The interface code hardcodes a 1920×1080 stage in its full-screen and full-width quads, so backgrounds, touch catchers and slide-in offsets may not fit if the game's logical size changes. These should follow the game's configured width and height instead, so the layout stays correct.

In the flute/nose interface's setup, the transparent background quad bgQuad is built as 1920 by 1080, and the black lower strip lowerBg is 1920 wide by Globals.lowerInterfaceHeight. The same literals appear across the other interface classes: the dialog, close-up, Drehbuch and upper-container strips, the item container's darken and touch layers, the mech control quads, and the touch catcher. AFInterfaceContainer also slides the flute interface in from x = -1920 and pushes the item container to x = 1920. If the stage size ever differs, these will stop matching.

I'll swap each literal for Globals.GAME_WIDTH and Globals.GAME_HEIGHT rather than reading the stage size at runtime. Parts of the layout already take their values from Globals, such as lowerInterfaceTop. The tween offsets have to change in the same pass, otherwise the slide distance won't match the quad width. Hardcoded button x positions, such as the scroll button at 1889 and some others, still assume 1920 and need a separate look. A check should confirm the quads span exactly the game width, and the nose slide ends fully off-screen.